The logical query tree code is full of explicit casts on values taken from collections that are already generically typed: children, order, group and function lists, join lists, and database ref sets. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In LQNode, getChild and getFirstChild cast the result of children.get to LQNode. setDatabase casts refs.iterator().next() to GQDatabaseRef. The other tree node classes do the same: LQOrderByNode casts orderList entries to LQExprNode and sortOrderList entries to String, and LQGroupByNode casts groupList and functionList entries and childrenOperators[0]. These collections are probably already declared with element types, so the casts are probably leftovers from pre-generics code. The compiler checks the types anyway, and each cast only clutters the expression. I remove only the redundant ones. The cast of buildExpression's result to Aggregate_Function in LQGroupByNode stays, because it narrows a real return type. Its existing ClassCastException behaviour is outside this cleanup.

Nothing about bounds or null handling changes. getChild still returns null for a negative or out-of-range index. getFirstChild still returns null only when children was never created. setDatabase still leaves the database unchanged when refs is empty. The same cleanup in Optimizer's joinList handling follows the same rule. If any collection turns out to be declared raw, removing its cast breaks compilation, so a clean build is the check. Existing tree-building and optimizer tests should still pass unchanged.